The recommendation screen in BriviZoFragment does not display its items. The banner carousel (TabPagerView) and the content cells (VideoPlayerModel) are registered with the list adapter, but nothing in that registration inflates a view for them, so the list comes out empty. Errors from the items state also go to the toast view model without being turned into a user-readable message. The banner and content cells should render, and failures should show a readable top toast.

In the fragment's binding setup, the BindingModelListAdapter registers TabPagerView and VideoPlayerModel with empty `{ _, _ -> }` lambdas. The comment says these lambdas do no extra binding work. Nothing in that registration supplies a layout for either type, and that is probably why the rows never appear. I will use the registration overload that takes the model class and a factory from the parent ViewGroup. It inflates PagerBinding4 for the carousel and ContentBinding3 for the content cell, with attachToRoot false, as a RecyclerView expects. I still need to check that the adapter exposes that overload and that both binding classes have a static inflate of that shape. ProgressListBinding2 is also getting a static inflate that builds a RefreshableListBinding from content_recommend_view, because the fragment already calls ProgressListBinding2.inflate.

The second fix is in the itemsState collection. It currently passes the raw value to brabeLiaViewModel.show. I will convert it with errorMessageConverter.getErrorMessage and call showTopPrimaryToast, using orEmpty() because the converter may return null. A null result then gives an empty toast, and I should confirm that is acceptable. It is also worth checking whether every emission of itemsState is an error, since each one now raises a toast. Tests should check that each registered type inflates its binding and that an error emission shows the converted message.